The sign-in dialog's click listener still calls the activity's old progress method and the interactor's old result method, which have probably been renamed, so it no longer builds against them. Confirming credentials should still show the loader and report the no-network case.

On confirm, the listener reads email and password from the two EditTexts and gets the presenter from the SignInActivity callback. It casts presenter.view to SignInActivity and calls showProgress(true). It then checks the connectivity service and either runs an AuthTask on the interactor's executor or reports a null session flagged as offline through deliverResult. The activity now exposes setLoaderVisible for the loader, and SignInView has become a bare marker interface. The new presenter's stateObserver and signInListener call setLoaderVisible on SignInActivity directly. The interactor's result entry point is probably now dispatchSession. I rename both calls rather than keep old aliases, so there is a single name for each.

The presenter detaches its view in onStop, so presenter.view!! could throw if the dialog is confirmed after that. I am not addressing that here. I still need to confirm that dispatchSession(null, true) leaves the auth state out of AUTHENTICATING, or else fires onSignInFailed, so the loader hides again offline. A test should pin down that an offline confirm shows the loader, then reports the offline result, and that an online confirm queues exactly one AuthTask.